The video purchase countdown does not keep correct time. A value that is not a whole number of minutes runs too long: 150 seconds shows 2分钟, then 1分钟, then empty text, and only ends at 180 seconds. After a countdown has finished once, starting a new one on the same view silently does nothing. The countdown also keeps ticking after the view leaves the window and does not pick up again when it comes back. The countdown should end exactly when the given time runs out, be restartable any number of times, and stay correct across detach and reattach.

Today setTimeData copies the seconds into a one-element array, shows the minutes through getStringTime, and schedules a task on the single Timer created in init. For a full minute or more, the first tick comes after 60000 ms, and every tick takes a flat 60 off the count. Whatever seconds are left over are never handled, so a countdown of 150 seconds runs on until 180. When the count reaches zero or below, the task cancels the Timer, hides llTime and posts TimerCompleteEvent. A cancelled Timer cannot schedule again, so the next call throws IllegalStateException, the catch swallows it, and nothing starts. Nothing stops the Timer when the view is detached, either.

For the timing, I make the first tick drop the leftover seconds: delayTime becomes remainingTime % 60 seconds, or a full minute when there is no remainder. Each tick takes off the remainder when there is one and 60 otherwise. After the first tick the count is a whole number of minutes, so the rest go minute by minute, and 150 seconds ends at 150. Under a minute, delayTime is already the full seconds value, and the first step takes all of it, so the count lands on zero. I still need to check that the period in the schedule call keeps later ticks a minute apart.

To make restarts work, I cancel the old Timer and create a new one at the start of every setTimeData call. A run posted by the old Timer may already sit in the main-thread queue, so each task keeps a reference to its own Timer and returns early when the field no longer matches. That stops a stale tick from changing the text or posting a second event. On detach I cancel the Timer. To resume, I store an end time taken from SystemClock.elapsedRealtime, which keeps counting during deep sleep and does not jump when the wall clock is changed. On attach I restart with the seconds that are left, rounded up. I reset the end time to zero when the countdown completes, so reattaching a view that has finished does not start it again. If the time ran out while the view was detached, the restart gets zero, and I should check how that path behaves.

A test should check that 150 seconds shows 2分钟, then 1分钟 at 90 seconds, and finishes at 150. It should also check that a second setTimeData after completion runs and posts the event again, that detaching and reattaching resumes with the seconds left, and that a replaced countdown never posts TimerCompleteEvent.